The INimMsgCore interface currently extends MultiTypeAdapter, which is a list-adapter type rather than a core contract, and it imports HttpRequestCallBack from the old net.callback package. INimMsgCore should be typed as a proper core interface, consistent with the other core interfaces, so it registers and resolves like them.

INimMsgCore builds the custom IM messages for guild, room and activity invites and holds the chat-page resume flag, yet it extends MultiTypeAdapter. That base has nothing to do with a core service, and it probably only sits there because the name was confused with the intended base. The same mistake runs through IUserCore, IActivityCore, IShareCore, VersionsCore and the other core interfaces, except the other INimMsgCore, which extends RecentContactsListener. Their implementations, such as INimMsgCoreImpl, extend BasePresenter instead of a core base. So I will make every one of them extend IBaseCore and move each implementation onto CoreManagerBase, keeping interfaces and implementations in step.

HttpRequestCallBack now lives in xchat_core.libcommon.callback, so this interface's import and those of its users have to point there. No methods change. I still need to check that nothing treats these cores as adapters or presenters, and that CoreManager's lookup works with IBaseCore. A test should show that CoreManager returns a working INimMsgCore instance.